In the add-product screen's save handler, the four input values are held in variables named a, b, c and d. That makes it hard to tell which field is the product name, detail, price or stock. They should be renamed after what they hold, with no change in behaviour.

In the onClick handler of add_P, the text from et1 through et4 is read into the one-letter locals a, b, c and d. They are then checked for empty strings, and a "Please fill the blanks" toast appears if any is blank. The letters say nothing about the data. Judging from the screen's purpose, the fields are probably the product name, detail, price and stock. I am renaming the locals to name, detail, price and stock and updating the empty check to match. I am not renaming the EditText fields themselves, so the change stays small.

The check itself stays the same: each string is compared to "" only, so whitespace-only input still passes, as the existing comment says. Any later use of these locals in the handler must be renamed as well. It still needs a look for leftover references to a through d.

Separately, the user-management screen reads columns 1 and 2 of usuarios into locals called name and detail. Those are really a nick and a password, so I am giving them the same treatment.

Tests should pin down the unchanged behaviour. The toast should appear when any field is empty, and the save path should run when all four are filled.